The end-game menu is out of step with the other screens. The main menu, team-choice and in-game menu screens read the screen size and the sound on/off setting from `InputHandler`. The end-game menu still reads them from `MainCanvas` and still measures and draws text through `TextRenderer`.

This screen should use the same shared state and the same font helper as the rest. Two things depend on that. The layout has to follow the real screen size. Choosing "VỀ MENU" must respect the sound setting the player picked in the menu. As it stands, it checks a different flag.

Right now `onPause` lays out the menu from `MainCanvas` values. It centres on `MainCanvas.screenWidth >> 1`, and sets `menuX` to that centre minus 60 with a fixed `menuWidth` of 120. `menuY` centres the box vertically using `menuHeight`, which is `itemHeight` times the item count, minus 10, plus 30. `itemHeight` is `TextRenderer.lineHeight(TextRenderer.defaultFont) + 10`. `paintContent` and the list painter draw the title and items through `TextRenderer.drawText` with anchor 2. The "VỀ MENU" branch plays `SoundBank.menuMusic` only when `MainCanvas.soundEnabled` is set.

The screen that offers the sound toggle now flips `InputHandler.debugMode`, and it gates its own music on that flag. That makes `MainCanvas.soundEnabled` a stale source for this screen. The field name `debugMode` is unclear for a sound switch. I'll still read that exact flag, because that is what the toggle writes and what the other music calls check. Keeping a separate flag here would silently ignore the player's choice.

For the screen size I'm switching to `InputHandler.screenWidth` and `screenHeight`, the same values the sibling screens use. That keeps the centring consistent. For text I'm moving to `FontUtil.getFontHeight()` and `FontUtil.drawText`, and I'm keeping the +10 spacing, the anchor value 2 and the draw positions unchanged. I still need to confirm that `getFontHeight` returns the same height the old default-font line height did, and that `drawText` treats anchor 2 the same way. Otherwise the row spacing or centring will shift.

The selection logic, `menuWidth`, the `-60` offset and the colours all stay as they are. Any remaining `MainCanvas` or `TextRenderer` references in other screens need a look.

A test should check three things:
- On a known screen size, `centerX`, `menuX`, `menuY` and `listTop` come out as the formulas predict.
- With sound turned off in the main menu, picking "VỀ MENU" opens scene 4 without starting the menu music.
- With sound turned on, the music does start.